ReviewStartAction, the click action that starts a SubmitAnswerJob, no longer fits the types around it. It holds and passes on a Repository, but the review screen works with the shared AppContainer, and the job expects Compose MutableState values for its state arguments. The action cannot be built and wired up as things stand. It should accept the app container from its callers and hand the job arguments of the types the job declares. Its behaviour must not change: when resetOnStart is true it resets the loading, error and result states, starts the job, and stores the job's handle.

When resetOnStart is true, ReviewStartAction sets loadingState to true and clears errorState and resultState. It then builds a SubmitAnswerJob from the context, the repository, the userId, onComplete and ten state holders, with null as the last argument. It launches the job through f5.x_2.s on coroutineScope and stores the returned handle in resultHolder. The state fields are all typed K.b0_2, and the repository is an app.data.Repository. The job's constructor now probably takes an AppContainer and MutableState parameters, and the screen that creates this action probably has an AppContainer to hand. So the action sits between two sides whose types it no longer matches.

The smallest fix is to change the repository field and constructor parameter to AppContainer, swapping the import for app.feed.viewmodel.AppContainer. I keep the name repository so the field and argument order stay stable for callers. For the states, I could retype all the K.b0_2 fields and constructor parameters as MutableState. That would spread the change into every caller that builds this action and into the code that uses these fields elsewhere. Instead I keep the fields as K.b0_2, since this class calls setValue on them and that already works. I cast each one to androidx.compose.runtime.MutableState only at the point where I pass it to the job. Argument order to the job stays exactly as it is, with errorState first and resultHolder before the trailing null.

The casts rest on an assumption. The objects behind these K.b0_2 fields are probably the same runtime state instances that the job expects as MutableState. If any caller passes a holder that does not implement MutableState, the cast fails when the click runs, not when the code is built. I still need to check what the callers really pass. resultHolder is both passed into the job and overwritten with the new handle on every call, and that stays the same. Callers that construct ReviewStartAction with a Repository have to switch to passing the AppContainer.

A test should check two things. With resetOnStart false, invoking the action must leave every state untouched. With resetOnStart true, it must set loading to true, clear the error and result states, and put the launched job's handle into resultHolder. It should also check that the job receives the AppContainer and the state holders in the expected positions.